The project no longer compiles after nullability changed on the receiver id list and some string sources that the year-beast join popup uses. The popup needs to build again and keep sending the same join request, without quietly changing which receivers get the gift.

The join request in YearBeastJoinView already returns via dismiss() when receiver, recieverUserId or giftParams is null. The list elements, though, now seem to be typed as nullable, so passing recieverUserId straight into YearBeastJoinParams probably no longer type-checks. I could use filterNotNull, but that would silently drop a receiver and send a smaller request. I prefer requireNoNulls: the body stays the same whenever every id is present, and a null id fails loudly with an exception instead of becoming a partial gift. This matches what MagicGiftAdapter does with it!!. The catch is that the existing early return only guards the list, not its elements. colorText also gets callers that now pass nullable strings, so I widen its parameter to String?. I still need to check how SpannableString handles null text.

Other places need updates for the same reason. MagicGiftAdapter has to unwrap each element, and PKSearchDialog's params maps move to non-null String keys, probably because of an HttpHelper signature change. A test should pin down that a receiver list with no nulls serialises to the same JSON body as before, and that a list containing a null throws rather than posting.